The ELF build-id reader is hard to follow. Its private fields are single letters (`a`, `d`, `e`), and the field `a` shares its name with both the static entry point and the private read method. Locals mix styles too: `retUUID`, `gnu_note_section` and `ret`. A comment even refers to "d", the field that holds the result.

I'd like the fields and locals that have a clear meaning to get descriptive names, so a reader can see what is the file path, the parsed section map and the build id. Behaviour and the public entry point must stay exactly as they are.

The entry point is the static `a(String libPath)`. It builds a reader, parses the ELF header through `aa.a`, copies two values from it into `b` and `c`, and then parses the section table with `ac` into a map keyed by section name. Finally it calls the private `a()` to fill in the id. That method looks up ".note.gnu.build-id" and reads the descriptor from it into a 16-byte array. If the note is missing, it falls back to XOR-folding the start of ".text". Either way it hex-encodes the bytes into the result field. Every failure path returns that field while it is still null.

The readability problem comes mostly from the names. The field `a` holds the file path, and there are also a static `a(String)` and an instance `a()`, so `elfReader.a` next to `elfReader.a()` invites misreading. `d` is the result and `e` is the section map. Neither says so. The `catch (Exception e)` inside `a()` also reuses the letter `e`, which makes `this.e` versus `e` in that method easy to confuse. The comment "A failed id read still returns d" only makes sense once you have decoded the fields.

I'll rename `a` to `filePath`, `d` to `buildId` and `e` to `sections`. The locals become `idRead`, `buildIdNote` and `read`, to match the camelCase already used for `elfReader`, `textSection` and `nameSize`. I'll leave `b` and `c` alone. They come from `aa.a()` and `aa.b()`, and their meaning isn't clear enough from this file to name confidently; a wrong name would be worse than an opaque one. I also keep both methods named `a`. The static one is called from elsewhere, and renaming it would spread the change beyond this class. The helper types `aa`, `ac`, `af`, `z` and `q` likewise stay as they are.

Because all three fields are private, every reference lives in this class. The rename touches only the header parse, the section table parse and lookup, the entry point's returns, the constructor, the id read and the final string assignment. The constructor keeps its current shape: it nulls `filePath`, then assigns it. That is redundant, but harmless, and out of scope here. The log messages, the section names and the "zeroed array" comment stay untouched. The one comment that names a field gets updated to say `buildId`.

A test should show that nothing observable moves. For an ELF file with a build-id note, the returned hex string should be identical. For one without the note, the `.text` XOR fallback should give the same value. A file whose header fails to parse should return null. So should a file whose section table fails to parse, and one where neither the note nor `.text` exists.